If I tap the wishlist heart on a shop's details screen and then return to that shop, the heart goes back to the state from when the shop was first loaded. The screen should show the wishlist state I last set, so the heart stays correct when I come back.

At this point in ShopDetails_Fragment, the fragment sets the action bar and then writes two extras into the host activity's Intent: current_shop_id and current_shop_added_wishlist. It takes the value from shop_data.getAddedToWishlist() and passes it to change_wishlist_image. shop_data is a snapshot from load time. The heart handler, which is probably in Activity_Home and still needs a look, seems to record toggles in those intent extras. Our code then overwrites them with the stale snapshot, so the fragment redraws the old state.

My fix is to read the intent before writing to it. If current_shop_id matches this shop's id, I copy the stored "true"/"false" flag back into shop_data, and only then write the extras and refresh the image. Comparing the ids matters: a leftover flag from another shop must not leak into this one. If the extra is missing, getStringExtra returns null, the id check fails, and shop_data keeps its own value. An alternative would be to reload the shop from the server, but the intent already holds the answer without a network round trip. A test should toggle the heart, leave the shop, return to it, and expect the toggled state. It should also open a different shop and expect that shop's own flag.